Recompose-restart lambdas such as ModifierLambda convert their changed flags through a project-local BitUtils helper. Some call it updateChangedFlags and others changedFlags. They should all use the Compose runtime's own flag conversion, so restarted composables get the flags the runtime expects from one consistent source.

In ModifierLambda.invoke the Composer argument is cast and the second argument is unboxed and ignored. A constant 49 then goes through BitUtils.updateChangedFlags and the result is passed to ContentBox.render. Across the other restart lambdas the same job is spread over two BitUtils names, changedFlags and updateChangedFlags. Whether those two behave identically is unclear. The conversion is the runtime's concern, so I am routing every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the local copies.

Keeping BitUtils as a thin wrapper would still leave two names for one operation, so I prefer the direct call. Everything else stays as it is: the literal 49 here, the forced low bit (count | 1 and similar) elsewhere, and extraFlags and minWidth passed unmodified, while the comments that cite the old name are updated to the new one. Afterwards I still need to check for remaining BitUtils callers before it can go. A test should confirm that a restarted ContentBox receives the runtime-converted value of 49.